The dialog-page setup and bubble-positioning code in LevelCursor has redundant statements. A null assignment is immediately overwritten, an object's position is set to its own coordinates, and an offset is recomputed with a no-op addition. Clean this up without changing any on-screen behavior.

When a page loads, `frame` is set to null and then straight away to the result of `Game.createLayoutAnimation(15, 0, false)`. After that, `frame.setPosition(frame.x, frame.y)` writes back the values it just read. The first assignment is plainly dead. The second looks like a no-op, but only if `setPosition` merely stores the coordinates. I still need to check that method for side effects, such as marking the layout dirty or updating children, before I drop the call. In the bubble placement, `i` starts as `0 + map.screenX`, and the branch for `map.screenX < 120` assigns that same value again. The branches differ in the flag bit and in which side of the bubble the text goes.

I'll drop the dead assignment, initialize `i` once as `map.screenX`, and remove the repeated assignment inside the branch. The branch keeps only its `bubble.flags` toggling. That leaves the else path free to change `i` as before. A test should check that the bubble's position and mirror flag stay the same on both sides of the 120 threshold, and that `frame` is placed the same as before.